The reactive observer wrappers used by the presenters and view models register their callbacks under many names for the same hooks. The subscription hook appears as doOnDisposable, setOnSubscribe or setOnSubscribeListener. The start hook appears as doOnStart or setOnStart. Completion, error, next and success also have set-style variants. This makes screens hard to read and easy to get wrong, and the doOn names look like RxJava operators even though they are not. Every call site should use the single add-style vocabulary already used for success, error and completion. No screen's behaviour should change.

In the energy management view model, every write goes through a SafeSingleObserver or SafeCompletableObserver. The subscription hook hands the Disposable to addDisposable, which ties it to the view model's lifetime. A start hook calls toggleSwitchItem with the requested value, disabled and loading. The completion action re-enables the switch. The error consumer reverts the switch to the flag as read at error time, for example irradiationForecastEnabled, pvImmersionHeaterEnabled, forecastBatteryEnabled or batteryChargingFromGridEnabled, or toggle.isOn() for the plain toggle. The subscription and start hooks here are registered with doOnDisposable and doOnStart. The other hooks in the same blocks already use addCompleteAction, addErrorConsumer and addSuccessConsumer.

The trouble is the naming, not the logic. doOnDisposable reads like a callback that fires on disposal, but it actually receives the Disposable when the subscription happens. Both doOn names also echo RxJava operators that return a new stream, which these methods do not do. Other screens use setOnSubscribe, setOnStart, setOnComplete, setOnError, setOnNext, setOnSuccess, or the Listener-suffixed forms for the same hooks. A reader has to remember that all of these mean one thing. I want one vocabulary: addDisposableConsumer for the subscription hook, addSubscribeAction for the start hook, and the existing add-style names for the rest.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the sweep through every presenter. But it leaves the confusion alive, and new code would keep picking whichever name it meets first. Since addDisposableConsumer is already used in some places, such as the geofencing completed presenter, converging on it is the smaller conceptual step. I'll migrate the call sites directly.

The main thing to check is meaning. A set prefix suggests replacing a callback, while add suggests appending one. Every call site I touch registers exactly one callback per hook, so the difference shouldn't matter in practice. Still, I need to confirm that the add-style methods fire at the same moments as the names they replace. The subscribe action must still run on subscription, before any terminal event, or the switch could end up disabled after it has already been re-enabled. The disposable consumer must still get the Disposable on subscription, so that addDisposable and disposeOnStop keep cancelling pending work. I'm not changing the hooks that carry no naming clash: setOnTerminate in the heating circuits listener keeps its name, and whether it fits the scheme needs a separate look.

The other presenters need the same treatment. That covers the water softener, HMI type, room type, primary energy factor, schedule reset, select circuit and room control select action, plus the dependency provider. The geofencing presenter's subscription consumer moves to PresenterConsumer, and its import follows. Any other caller of the old names needs migrating too. Once nothing uses the old names, they can go, so the compiler catches stragglers.

A test should drive a SafeCompletableObserver against a completing Completable and then an erroring one. It should assert that the disposable consumer receives the disposable, that the subscribe action runs before completion or error, and that each registered callback fires exactly once. For the view model, a test should check the toggleSwitchItem sequence. It should first see the requested value with disabled and loading, then the requested value re-enabled on success. On failure it should see the flag value read at error time, re-enabled.